The live-list tabs break in two ways. When the system recreates the screen, for example after a configuration change, the list fragment comes back without its list type and crashes instead of showing its rows. When a load-more or refresh request fails, or its response cannot be parsed, the spinner can stay up indefinitely and the page counter can be left pointing past a page that never loaded. Also, after a pull-to-refresh, later loads do not start over from the first page. Recreated screens should show their lists again, failures should end the spinner and let the user retry the same page, and a refresh should restart paging.

AliveListFragment keeps its list type only in a plain field. The field is set by the constructor that takes a type. The no-argument constructor is package-private and leaves type null, and its own comment warns that initView, refresh and loadMore all call type.equals. When the framework rebuilds the fragment, it uses the no-argument constructor and restores only the arguments bundle. So a recreated tab either cannot be instantiated or ends in a null dereference as soon as initView runs.

My fix is to make the no-argument constructor public and have the typed constructor also put the type into an arguments Bundle under "type". initView then reads type back from getArguments() before anything else touches it. I am keeping the typed constructor rather than adding a separate factory method, because existing callers, probably the pager fragment, already use it. Writing the arguments there covers every creation path without changing those callers. One edge case remains: if something creates the fragment with the public constructor and never sets arguments, getArguments() returns null. That path is not meant to be used outside framework restoration.

loadMore raises page before sending the request. It currently lowers page again only on an empty page, a non-1 code or, in one branch, a parse failure. The two branches also differ. One branch's catch rolls page back, and the other only prints the stack trace. Both onFailure handlers are empty, so a network error leaves page advanced and never calls finishLoadMore, and the footer keeps spinning. I will make every failure exit do the same two things: decrement page and call finishLoadMore. That covers the catch blocks and onFailure in both branches, so the next scroll asks for the same page again. The method's doc comment should then list a failed request alongside the empty-page and non-1 cases.

refresh always requests page "1" but never resets page. After a few load-mores followed by a refresh, the next loadMore would continue from the old count and skip pages. I will set page back to 1 where the new rows replace the adapter data, inside the branch that runs only when rows come back. A refresh that returns no rows leaves the list and page as they were. refresh also leaks its spinner: onFailure clears isRefresh without calling finishRefresh, and the catch skips finishRefresh because it sits after the code that threw. I will add finishRefresh to the catch and to both onFailure handlers. isRefresh still resets in both the success and failure paths, so loadMore is blocked only while a request is in flight.

Nothing outside this fragment has to change for the fix itself. A recreated activity also reads manifest metadata, though, and ManifestHelper's handling of a null metaData and of contains is being tidied alongside this work.

A test should point the API at a failing endpoint. It should scroll to trigger load-more and check that page goes to 2 and then falls back to 1. It should then trigger a refresh and confirm isRefresh clears. After restoring the endpoint, scrolling should load the next page and grow the list to 7 rows, and a refresh should cut it back to 5 rows with page at 1. A second test should build the activity hosting AlivePagerFragment, recreate it, and check that the recordings list fills again with its expected first item.